The pulsing tooltip's animator is set up with bare integer literals for repeat mode and repeat count. A comment is needed to explain that they mean reverse and infinite. The code should state its intent on its own, so readers don't have to decode magic numbers or trust a comment that can drift out of date.

In PulsingTooltip the pulse ValueAnimator runs 0 to 1 and back forever, with an 800 ms start delay and a 1000 ms duration. It gets this from setRepeatMode(2) and setRepeatCount(-1). The only reason a reader knows 2 means REVERSE and -1 means INFINITE is the comment above those calls. I want to use ValueAnimator.REVERSE and ValueAnimator.INFINITE instead. Those are the framework's own named constants for exactly these values, so behaviour does not change. With the names in place, the "Mode 2 is REVERSE…" part of the comment becomes redundant. I'll trim the comment down to the timing description and keep the note about the shrink factor.

The same pattern shows up elsewhere. WarningScreenActionComponent passes mode 0 to makeMeasureSpec, and that should become View.MeasureSpec.UNSPECIFIED. Other spots probably need a look too. Nothing new has to be tested. It's a pure readability edit, and the existing pulse timing and reverse-forever behaviour should stay identical.